Tapping a shared stock item in the Weibo screen should open that stock's info page. Today the click listener carries generic share fields (title, text, description, url), so openStockInfo gets values that don't describe a stock. The tap should pass the stock's identifying details so the right stock opens.

TextShareClickListener holds title, text, description and url. Its constructor takes them in the order title, text, description, url, and onClick hands them to activity.openStockInfo in that same order. A comment even warns that callers must remember text comes before description. These are share-text fields, not stock identity, so openStockInfo probably receives the wrong values for what it needs. I'll rework the listener to carry stockCode, stockName, stockType and marketType. The constructor takes them in that order, and onClick forwards them to openStockInfo in the same order, so the confusing comment can go.

openStockInfo's own parameter order still needs a look so it matches code, name, type, market. Every place that constructs this listener has to pass stock fields in the new order, because it's easy to mix up the four strings. A test should click the listener and check that openStockInfo gets exactly the code, name, type and market it was built with.